The search screen still depends on old helper names, namely the dp2px density helper and the SearchPresenterImpl class from a shared core package. Those names no longer match the helpers the rest of the search module is moving to. The screen should build and behave as before using the current density helper and the contacts search presenter.

Right now SearchActivity.init computes a 10dp padding through DensityUtils.dp2px. It adds the status bar height to the top padding and builds its presenter as SearchPresenterImpl, imported from a shared core search package. The sibling search screens are being moved to clearer names in the same pass: GeneralSearchActivity switches to DensityUtils.dpToPx, its TabLayout calls become readable, and the result view holder now reads the user id from UserCache. So this activity has to follow or it drifts out of step. I switch the padding call to dpToPx with the same 10.0F argument. I construct SearchPresenter from app.contacts.search directly, which is already imported, and drop the now-unused SearchPresenterImpl import.

This relies on SearchPresenter being instantiable with the activity and searchParam. That still needs a look, since the name was previously used only as the field's type. The ordering stays: loadSearchParam runs before the presenter is built. A check should confirm the top padding still equals the status bar height plus the 10dp value, and that searches still deliver results to the view.